Leaving the auto-login screen never releases the user presenter, so the view stays attached. If the repeating login check or the server reply arrives after the fragment is gone, the presenter still touches the destroyed screen. Tearing down the fragment should detach the presenter, and late callbacks should do nothing.

Right now onDestroy in AutoLoginFragmentPresenter is empty, so mPresenter keeps its view reference after the fragment is destroyed. The counter path calls mPresenter.autoLogin with mFragment.getActivity() once mCount reaches exactly 5. It never checks whether the view is still there. That can run against a dead fragment and a null activity. I will call detachView in onDestroy, guarded for a null presenter. I will also gate the mCount == 5 branch on isViewAttached(). Because of the exact equality, autoLogin still fires at most once, and after a detach it fires zero times.

Detaching alone is not enough, because UserPresenter's callbacks use getView() freely. So in UserPresenter, onFail null-checks the view before showToast, and onSuccess returns early when the view is detached. The expiry Runnable becomes static, and an older loop quits when it is no longer the current task. That stops stacked polling loops from several logins. A test should check that destroy followed by the counter hitting 5 never calls autoLogin. It should also check that a failure or success arriving after detach neither crashes nor shows a toast.